The youth camp's level detail screen shows only its level label. Beside its two icons, where the other facilities show their figures, it is blank, so players cannot see what the camp offers at its current level. The screen should show the youth camp's two values for the current level next to those icons, the way the other slots fill in theirs.

In onRefresh, the level label goes into widget 10 for every slot. The switch on slotIndex then fills per-slot figures, but only for slots 0, 1 and 2. Slot 3, the youth camp, has no case, and the comment says it shows only the level label. So nothing is drawn at widgets 18 and 20, even though onInit probably puts icons there for slot 3, the way it does for slot 2. The fix is a case 3 that draws slotGridD[currentLevel][6] into widget 18 and slotGridD[currentLevel][7] into widget 20. Slot 2 uses indices 6, 7 and 8 of slotGridC in the same way. I am copying only the two plain value texts and none of slot 2's styling or the tier value, because the camp has just the two icons. The case before it lacks a break, so it needs one, or slot 2 would fall through into the camp's drawing. I also have to update the comment.

For the test: after opening the hospital detail and closing it, touching 68 (the youth camp's level) should leave visible ink at widgets 18 and 20 on screen 92. That pins down that both figures are actually drawn.